The end-game screen code uses unclear single-letter Rx calls (`v`, `z`), a service lookup, and method names that don't match what they do. It should be renamed to readable, accurate names so the screen stays easy to maintain. Behaviour must not change.

In EndGameActivity, when gameMode is 1, the override fetches the opponent's score record from the view model. It switches to the main thread and shows the score. On error it hides titleText. It then always loads the end-game data without waiting for the score. The Rx chain calls `.v(...)` and `.z(...)`, whose meaning is unclear. The view-model and lifecycle method names also read poorly. I'm renaming everything to intent-revealing names: `observeOn` and `subscribe` in the chain, `ServiceLocatorHolder.get`, `fetchRoomInfo`, `initOpponentViews` and `bindPlayerViews`.

This is a pure rename, so control flow stays identical. The gameMode check stays, error handling stays, and the unconditional call after the branch stays. These methods are declared in BaseEndGameActivity and the view model, so those declarations probably need the same renames, along with any other subclasses or callers. I also need to check that ServiceLocatorHolder exposes `get`. A test should pin down two things. Only gameMode 1 triggers the fetch, and an error hides the title while player views still bind.